When a playlist is expanded while a play request is waiting for it, the audio service is handed the small source playlist instead of the expanded one. The queued track, such as the second item, then cannot be found and playback goes wrong. A cancelled expansion should also stop cleanly once it has reported its error.

Right now, when expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the source list. The comment says this is deliberate. But anything in AudioService that is waiting for the list, such as a PLAY request for a later track index, then resolves against the unexpanded source. I should pass expandedPlaylist, and fix the comment, so the service sees the list that is about to become current. Cancelling is the other problem. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls out of the if/else chain into whatever follows. That probably means more status changes or saving. An early return ends the method there.

The sibling managers need the same two edits. The test should clear the service's playlist, send a PLAY for track index 1 with a load intent, and then run EXPAND. It should assert that the service's trackIndex is 1 and that its current item's title matches expanded.getItem(1).